After the smart search suggestions screen is recreated, for example on rotation or when the process comes back, the activity adds a new suggestions fragment on top of the one the system already restored. The user ends up with duplicate suggestion views and inconsistent state. A recreated screen should show exactly one suggestions fragment and keep the one that was restored, as it does on first launch.

Right now onCreate in SmartSearchSuggestionsActivity builds a new SmartSearchSuggestionsFragment every time and adds it to smart_search_suggestions_activity_content. On recreation the fragment manager has already brought back the earlier instance, so the container ends up holding two, and mSmartSearchSuggestionsFragment points at the new one, not the one the user sees. The text entry fragment avoids this because the activity finds it by id. Looking up the dynamic fragment by container id would be less reliable, so I'll give it a tag when I add it and look it up by that tag. Only when nothing is found do I create and commit a new one. I could skip the add when savedInstanceState is non-null, but then the field could still be null or stale, so the tag lookup is cleaner.

Reusing the restored fragment exposes an ordering problem. The restored search box can send its text to the fragment before onActivityCreated has looked up mainScreen and suggestionsList. The state setter in the fragment then calls setVisibility on a null view. So the fragment's state setter has to record the state and return early while mainScreen is null. onResume then applies it. A test should recreate the activity and check that only one suggestions fragment is in the container, that the activity's field is the restored instance, and that restored search text doesn't crash.